Several Robolectric job tests each carry their own copy of the code that opens MainActivity, switches to the Me tab and clicks a row in MyCenterFragment. Other small helpers are duplicated across the tests too. This copying should go away so each test states only its own steps and a fix to the navigation lands in one place.

Right now SmsJobsTest.fromMeTab builds MainActivity with Robolectric, clicks R.id.tab4, waits through TestServer.awaitMain, loops over the fragments to find MyCenterFragment, and clicks the given view on its root. Then it returns the next started intent. MessageJobsTest, CollectJobsTest, ComplaintJobsTest and AgentJobsTest repeat nearly the same loop, differing only in the row id. The Sms copy also has a hazard the others lack: if no MyCenterFragment is found, root stays null and the click throws a NullPointerException with no hint of the cause. AgentJobsTest also has its own next(from, type) helper, and CollectJobsTest has its own outside view search.

I move the Me-tab tap into TestServer as tapOnMeTab(viewId), which returns the MainActivity so callers can still call shadowOf(...).getNextStartedActivity(). I also move next and outside there. I keep it returning the activity rather than an Intent because ComplaintJobsTest checks the hub class and CollectJobsTest and AgentJobsTest chain into next. In this file that leaves fromMeTab as a one-liner, and the View and Fragment imports become unused. The existing SMS tests should still pass unchanged, which shows the shared helper reaches the same screens.